When a member switches to another association from the dashboard, the app keeps the user id, block, floor, unit and API key of the association they were in before. Switching back should sign them in there as that association's member, with that association's identity and key.

Right now the society switch in DashBoardActivity sets VariableBag.IS_SOCIETY_CHANGE and SOCIETY_CHANGE_ID, stores the new society id, and restarts at SplashScreen with a cleared task. Nothing reloads the per-association login, so the registered user id, block, floor, unit and API key are still the previous association's. Each association's LoginResponse is already kept in preferences under its society id. The comment I'm adding says SOSAlertActivity.applySociety applies it the same way, so I'll mirror that: read the stored object and set the user id, block, floor, unit and API key before setting the society id. Probably a shared helper would be tidier, but matching the existing pattern is the smaller step.

An association with no stored login would make getObject return null and crash, so that path still needs a look. The test should seed a login for society "1", switch back to it through the society sheet, and check the building name and that the registered user id is "1".